Opening a controller with the vertical transition currently means calling a helper that takes the router as its first argument, which reads awkwardly and is inconsistent across controllers. We want to push a controller vertically by calling it directly on the router, so navigation code stays uniform and readable.

In SetPasscodeController the passcode switch and the change-passcode button each build a PasscodeController with different flags and open it through pushVertically(router, controller). Other controllers, such as AppSettingsController, ChooseClinicController and InhaleResultController, call it the same way. The plan is to offer the vertical push as an extension on the router, so every call site becomes router.pushVertically(controller). This keeps the existing transition behaviour and only changes how it is invoked. I prefer an extension over a base-class method taking the router, because the router is the real receiver and this reads like Conductor's own push calls.

The same cleanup also touches BaseController accessors: component instead of getComponent(), and binding assigned directly instead of setBinding. Every remaining caller of the old two-argument form still needs a look and must be converted so the project compiles. A test should confirm that both click handlers still push a PasscodeController with the same flags and the same vertical animation.